When a new player has to do real-name verification after login, the notice can end up under the verification prompt instead of over it. The notice should show on top of that prompt, and closing it should leave the prompt still showing.

Today `onToken` calls `mApiHandler.requestNotice()` first, before any branch runs. Its comment assumes the answer arrives after the real-name prompt and so shows over it. That depends on timing. If the notice's answer comes back before the prompt is posted, the prompt lands on top. The fix is to ask for the notice only after the code that posts `showRealNameVerify` runs, so the prompt is already queued. The other paths, including the bind-phone panel, still need the notice, so it is requested once after the if/else chain. The real-name branch probably returns false before reaching that trailing call, so it should not ask twice. I need to check that, or the notice would be requested twice.

A test should register a fresh account and wait for the notice page. It should check that our dialog is the latest one shown, close the notice, and find no page open while the prompt is still showing. Closing the notice to the game, rather than to the home page, also depends on the dialog recording which pages were opened over the game, which `restoreDialog` uses.